Java code that reads the parsed server response cannot reach the lists in GaanObjects (artists, albums, tracks, genres, playlists, subscriptions, deals, subscription types) as plain fields. It has to go through Kotlin-generated getters. That sits badly with the other API models, which Java callers and tests read as fields like `o.artists` or `deal.price`. The lists should be readable directly as public fields, while the JSON key mapping stays as it is.

GaanObjects is a Moshi codegen data class whose eight nullable list properties each carry a @Json name ("Artists", "Albums", "Tracks", and so on), with every one defaulting to null. As plain Kotlin vals they compile to private fields behind getters like getArtists(). Java code such as a parse test that writes `resp.objects.artists.get(0).name` will not compile. The sibling models (ApiArtist, ApiAlbum, ApiPlaylist, ApiGenre, ApiSubscriptionType, and ApiDeal, which I am also converting) expose their properties with @JvmField, so GaanObjects is the odd one out.

I'll add @JvmField to each property and keep the @Json names and null defaults unchanged. Rewriting Java callers to use getters would work too, but it would leave the field access inconsistent across the model layer. Moshi's generated adapter still goes through the constructor and the properties, so wire names and defaults should not change. Existing Kotlin callers are unaffected, while any Java callers using the getters probably need a look, since @JvmField drops the generated getter. The test should parse a payload holding every list and assert through direct field access, and check that JSON missing the required key is rejected.